The mobile-banking entry code is hard to follow because names do not match what they hold. When a new entry is created, the ID the server returns is stored through a "mobile number" setter. Other entry fields are loaded through setters named for unrelated things like currency, IBAN or email. The response handlers also use vague names such as `entry` for the screen, `s` for the status code and `sName` for the entry ID. Names should describe the data they carry so this code can be maintained without mistakes, and behaviour must not change.

Right now `CreateEntryResponseHandler` keeps the `CreateModifyMBankingEntry` activity in a field called `entry`, and the entry data in `data`. It parses `statusCode` into an int named `s`. On a 200 it reads the `returnedIdColumn` value and passes it to `data.setMobileNumber`. The cause is in `MBankingEntry`: its fields carry banking-sounding names like `mobileNumber`, `currency` and `iban` that are unrelated to what is stored in them. Callers such as the backup restore therefore map the title to `setCurrency`, the login ID to `setIban`, and so on. The field names are simply wrong for the data.

Adding comments, or renaming only the handler's locals, would leave the misleading setters in place for the next reader. I'd rather rename at the source in `MBankingEntry`, splitting server-side and local values and adding a returned-id accessor. Then I update every caller to match: the create, modify, load and delete handlers, the backup restore, and probably `DatabaseCommunication` too, which reads these values back. In this handler the changes are `entry` to `screen` (matching `LoadEntryResponseHandler`), `d` to `entryData`, `s` to `statusCode`, and `setMobileNumber` to `setReturnedId`.

The main risk is a mismatched mapping. The returned ID has to land wherever `createMbankingEntry` reads it to fill the returned-id column. Each restore setter must still pair with the same column it paired with before. I still need to check the database layer against the new getters. A test should create an entry and confirm the server ID is stored as its returned ID. It should also confirm that a non-200 status still shows the error message, and that a backup restore round-trips every column unchanged.